Endpoint paths such as "Menu/menuPublish" are written as string literals inside each async task in the logic package, and several tasks repeat the same path. That makes a path easy to mistype, and a server rename means hunting through many files. The endpoint paths used by chapter publishing and the other tasks should each be defined once, in one shared place. Request behaviour must stay the same.

PublishChapterUtil posts to "Menu/menuPublish" in two places. One is inside the loop that publishes the earlier pending chapters first. The loop returns null at the first failure. The other is the final call for the current chapter. Both pass the literal straight to ApiUtil.getResultModelByPost. The same pattern shows up elsewhere. "Menu/getDirectoryList" and "Menu/getContent" each appear in more than one task, and BackupChapterUtil repeats "Menu/menuHistoryAdd" twice. Nothing ties those copies together. I want a single set of named constants in the api package, next to ApiUtil, and every task should refer to them.

I could keep one private constant per class, but that would still duplicate paths across classes. I could also move the paths into ApiUtil, but ApiUtil is the transport helper, and keeping the URLs apart is cleaner. So this class references the shared publish constant in both spots and imports it. The other logic tasks (backup, menu list, content, delete, book and idea publish) switch over the same way. Control flow, params and the early-return-on-null behaviour stay exactly as they are. A test should pin down that each constant's value is identical to the old literal. The main one is the menu publish path, so the requests still go to the same endpoints.